The app is moving its shared helpers into a common library, and the urine point distribution screen still calls the old ones: AppPrefs, ApiClient, NetworkUtil, DisplayUtil, the DatabaseManager in the core library, and an inherited user field. Those are being retired, so this screen has to use their replacements or it will not build. The screen's behaviour must stay the same. It shows five days of alarm times. It uses server data when online and local alarms when offline. After loading, it scrolls to the latest point.

This activity shows alarm times for the selected day and the four days before it. `refresh()` sets the month header and five date labels, then picks a source. If `NetworkUtil` reports a connection, `loadRemoteData()` asks `ApiClient` for a date range. Otherwise `loadAlarmTimes()` queries `DatabaseManager` for each day from 00:00:00 to 23:59:59, filtered by the inherited `user` id. Every formatting and date-arithmetic call goes through `AppPrefs`. After drawing, `scrollToCurrent()` waits 500 ms and scrolls so that a point in `PathView` sits a sixth of the screen height below the top.

The sibling screens (the diaper-change and forecast activities) are being moved the same way. `AppPrefs` becomes `AppUtils`, and the record database becomes `DatabaseHelper`. The current user comes from `UserSession.currentUser`, and network checks come from `ConnectionUtils`. Server calls go through `DiaperApi.getInstance()` instead of `ApiClient.getService(this)`. This activity has to follow, because the old classes are going away. I will use the new names directly rather than add a local adapter that keeps the old call shapes. An adapter would only hide the move, and the other activities are not doing that.

Most of the work is renaming, but a few renames carry meaning I must get right. The format constants map as follows: `TIME_FORMAT` becomes `timeSecondFormat`, `DATE_FORMAT` becomes `monthDayFormat`, and `KEY_FORMAT` becomes `dateFormat`. The date-key format matters most. The remote loop builds a key for each entry the response holds (the loop runs to `days.length()`) and calls `days.getString(key)`. If the new pattern differs even slightly from what the server uses, every lookup throws and nothing is drawn. I still need to confirm that `AppUtils.dateFormat` produces the same string the old key format did. `padMonth` becomes `padTwoDigits`, the same helper the diaper-change screen already uses for its title. The alarm query becomes `queryAlarmsInRange`, and I should check that it keeps the same inclusive bounds.

The callback changes shape. The old `onResponse(String)` received the raw body, parsed the envelope, checked `status` for "1", and pulled out `data`. The new `DiaperApi.ResultCallback` gives me `onResult(status, s)`, and the forecast screen treats `s` as the data payload. So I drop the envelope parsing and parse `s` directly as the day map. I keep the existing try block, because a missing day key should still drop the whole response instead of drawing misaligned columns. I should check what the wrapper passes as `status` on a transport failure. Comparing it with `equals` assumes it is never null.

Two other pieces move with the library. `PathView` exposes the last drawn point's y as `lastY` where this code read `offset`, so the scroll target changes to that field. I should confirm it is still set by the time the 500 ms delay fires. The layout is now `xuxu_urine_point_distribution`, so `setContentView` must point at it, and the view ids that `initViews()` looks up must still exist there. Screen height comes from `DisplayUtils.getScreenHeight`.

For testing, I want three cases pinned down. Offline, each of the five columns should hold that day's local alarm times in list order, formatted with seconds, and an empty array for a day with no alarms. Online, a response with all five date keys should draw, and a response missing one key should draw nothing. The labels should read four days back through the selected day, the header month should be padded to two digits, and the scroll should land relative to `lastY`.